Text screens wrap their text with a separate copy of the dialogue box's wrapping logic. The two can drift apart, so the same sentence may break differently on a text screen than in dialogue. Text screens should break lines exactly as the dialogue box does, and keep blank lines between '~' separators.

Today wrapCurrentLine in DialogBox clears wrappedLines and then wraps dialogueText[chapter][lineIndex] directly into that vector. TextScreen has its own private wrap that walks characters with font.charWidth, stops at 168, backs off one character when the width exceeds 152, and adds an empty row for an empty piece. Keeping two copies is the cause of the drift. I want to move DialogBox's loop into a public static method that takes the line and a target Vector, and have both classes call it. That method must not depend on instance state, so I still need to check how it reaches its font.

The shared loop adds nothing for an empty string, because its while loop never runs. TextScreen therefore has to add the empty row itself when a piece is empty, which happens when i equals start, as between two '~' or after a trailing '~'. Then its private wrap can go. A test should pin that "a~~b" gives an empty middle row, that a trailing '~' gives a final empty row, and that a long line splits into the same rows in both classes.